Screens pass snackbar state around as a project-specific SnackbarController, and that type doesn't fit Material 3's Scaffold and SnackbarHost. Every screen, event handler and content lambda should share one snackbar state that works with the standard Material 3 snackbar host. Otherwise snackbars can't be shown through the usual Compose path.

SectionContent holds its snackbar handle in a field named style, typed as the custom SnackbarController. The constructor takes that handle as its first argument, followed by model, onAction and onRetry. The instance it receives comes from whatever the screen remembers. rememberSnackbarController, FavoriteFragment and AddressInputFragment are all switching to remember a Material 3 SnackbarHostState. So if SectionContent keeps the old type, what it receives no longer matches what it declares. The cleanest fix is to type the field and the constructor parameter as SnackbarHostState and import it from androidx.compose.material3. Wrapping or adapting the old controller would only leave two snackbar types side by side.

I keep the field name style and the parameter order the same so the call sites only need the type change. Anything that reads style in the invoke body probably uses SnackbarHostState methods now, and that still needs a look. The same retyping applies to ComposeContentLambda8, ComposableWrapper case 5, ScreenLambda2 case 8 and ComposeContentLambda5. A test should check that the state a screen remembers reaches SectionContent and shows a snackbar through the Scaffold's host.